In the evaluation selection screen, the month list always shows the months of the first evaluation aspect, whichever aspect the user picks. The months shown should belong to the aspect the user actually selected, so users can evaluate the right period.

Inside the aspect selection handler, after the evaluation type position is reset, the code fills aspectMonths from listAspectData.get(0) no matter which position was tapped. The comment even states this. It then passes the list to showMonths together with selectedSemester.getId(). When aspects have different month sets, the user sees months for the wrong aspect. The fix is to index by the selected position, so the months come from the chosen aspect. Filtering by semester stays as it is, and so does the note that the whole-year entry never changes selectedSemester.

Using position assumes it maps one-to-one onto listAspectData. I should probably confirm the adapter is built from that same list with no header or extra item; otherwise get(position) could be off by one or go out of bounds. The comment needs rewording to match. A test should pick a non-first aspect whose months differ from the first one's and check that showMonths gets that aspect's months for the current semester.